The strategy's log label for preload, chain, natural and await loading depends on the ad config's mode flags. Those flags can disagree with how the loading was actually started. The label should follow the real loading mode, so logs match what the waterfall did.

Right now the method picks `qu`, and for await mode also `logStr`, by asking `adConfig.isPreloadMode()`, `isChainMode()`, `isNaturalMode()` and `isAwaitMode()` in that order. The waterfall is getting its own mode checks keyed on `sourceId` (1 through 4). I'll call `isPreloadMode()` and the others unqualified, so the same source decides the label. I need to confirm that `AbstractAdLoadManager` or its parents expose these methods with the same `sourceId` meaning. Keeping the old config checks would leave two sources of truth that can drift apart.

The branch order and the decoded strings stay as they are. Only the condition source changes. If the source id matches none of the four, `qu` stays empty and `logStr` keeps its default, as before. A test should set each source id and check the matching branch is taken, including the extra `logStr` assignment for await mode. It should also check that an unknown id falls through.